The secondary news reading screen no longer builds against the current shared utilities and the reading-page manager. It still calls helper names that have been renamed: the installed-app check, the launch-by-URL call, the manager's teardown call and the progress bar's stop call. It also relies on reading-page manager state and an overridden pager-init hook that the base screen probably no longer provides. The screen should compile and behave as before: ad-app prompt, page-stack handling on exit, and the progress bar stopping on load errors.

Right now `TTNewsSecondReadActivity` uses `AppLauncher.isInstalled` and `AppLauncher.launchApp` in `checkIsNeedShowOpenAdAppDialog`. It calls `manager.dispose()` on the exit path when `needManage` is false and `mProgressBar.hide()` in the error callback. `initPagerManager` carries `@Override` and assigns `manager` and `needManage`, which this class never declares. So they probably came from `SwipeBackActivity`, and that superclass probably no longer supplies them or the hook. The other screens are moving to the same names, for example `PicNewsReadActivity` now calling `ReadPagerManager.getInstance().attach(this)`. This screen has to follow.

I'll declare `manager` as a `ReadPagerManager` and `needManage` as a boolean on the activity itself. I'll keep `initPagerManager` as a plain public method without `@Override`, because there is nothing left to override. I'm not moving this logic into another base class. The state belongs only to reading screens, and the method still sets both fields exactly as before. The renames map one to one: `isAppInstalled`, `openUrl` with `entity.getSUrl()`, `exit()` in place of `dispose()`, and `finish()` on the progress bar. The conditions around them stay the same: the URL-type check equal to 1, the `needManage` branch picking `release()` or the other call, and `FROM_PUSH` leading to `gotoMain()`. Whoever calls `initPagerManager` still needs a look, since `manager` is null until it runs. The exit path dereferences `manager` in both branches.

A test should check three things. The installed-ad dialog's confirm sends the log and opens the SUrl. Leaving with `needManage` true releases, and leaving with it false exits. A failing load hides the web view, stops the progress bar and shows the network-error view.